Model accessors in the cashier flow carry a redundant "Value" suffix: orderTokenValue, detailItemsValue, infoMessageValue, campaignInfoValue and others. Callers should read plain property names like orderToken and detailItems. That makes the code easier to read and keeps names consistent across the models.

ChangeAssetUseCase copies fields from the model returned by the change-asset flow into sharedEntity inside onEach. Some of those reads use the suffixed accessors orderTokenValue, detailItemsValue, infoMessageValue and campaignInfoValue. Others, such as transactionFee, serviceFee and sourceOfFund, already use plain names. I am dropping the suffix on the model side, so these call sites have to switch to orderToken, detailItems, infoMessage and campaignInfo. The same rename reaches other consumers, including PayOrderCollector (orderToken, useOrderStatus, paymentDelegate) and PromotionDialogFragment (promotion title and discountAmount). Any other reference to the old names probably still needs a look.

This is a rename only, so behaviour has to stay the same. The null fallback to an empty string for orderToken stays. The duplicate assignment of detailItems also stays as it is; it is harmless. A test should confirm that sharedEntity ends up with the same token (empty when null), detail items, info message and campaign info after the change-asset call as before.